The book detail horizontal item view still depends on the old per-view style configuration, which the rest of the book detail screen is moving away from in favour of one shared theme parameter set. It needs to configure and bind through the same theme contract and base-class hooks as its sibling views, so it keeps compiling and rendering. Its click statistics should also report the item's statistics identifier instead of its generic item id.

Right now BookDetailHorizontalItemView configures itself in onConfigure with a config.ViewStyle and fills its rows in an overridden bindData. Its sibling views (the small head view, the talk item and content views, and the horizontal content view it creates) are all moving to app.theme.ThemeParams. The horizontal content view's bindData already takes a ThemeParams and reads paddingHorizontal where sidePadding used to be. This item view passes its style object straight through, so it has to switch types too, or it will stop compiling. The hooks it overrides from SkinLinearLayout probably change with the same shared theme contract. BookDetailTalkItemView's bind hook becomes onUnbind(ThemeParams, item), so I rename bindData the same way to keep the @Override valid. The name is unclear for what is really a binding step, but the body keeps doing the binding work, including the early return when items is null or empty.

reportItemClick currently sends item.itemId to both reportPageItem (only when title is non-empty) and reportPageClick (only when the presenter is a BookDetailPresenter). Those should carry item.statId. I'm swapping the field and leaving the guards alone. I still need to check that statId is filled in for every CommentItem source. A test should confirm that a click reports statId plus the book id and the presenter's bookId, and that an empty list still binds without error.